The start screen schedules its splash transition three seconds out, and that transition still fires after the activity is destroyed, for example when the user backs out or the system finishes it early. Leaving the splash before the delay ends should cancel the pending transition.

Right now the delayed SplashRunnable is posted through a throwaway `new Handler()` created inline. Nothing keeps a reference to that handler, so nothing can cancel the post. If the activity goes away before the 3000 ms delay ends, the runnable still runs against a dead activity. It probably starts the next screen anyway, and the Handler's message queue keeps StartActivity alive until then.

I'll keep one handler in a final field and post through it. In onDestroy I remove `splashRunnable` from it before calling super. The runnable already lives in a field, so removeCallbacks can match that exact instance. Cancelling in onDestroy, not onPause, means a brief pause such as a permission dialog doesn't kill the splash. I should check what SplashRunnable does with its activity reference. A test should finish the activity before the delay and assert that no navigation happens.